The BundleHolder saveState default of TaskDispatcher sits with the kinds that already compile, yet it relies on BundleHolder and ClientBridge, whose names are not ready. It should wait with the other pending kinds, so the compiling dispatcher builds and the saveState behaviour is kept.

Right now the waiting copy of TaskDispatcher ends its switch with the last kind that returns custom.resolve, and it has no default. The compiling copy holds the saveState default, which casts payload to BundleHolder and calls ClientBridge.saveState. Those names are not ready there, so that copy cannot build. I will move the default into the waiting copy unchanged. It builds a bundle with CoroutineUtils.toBundle from an empty Pair2 array, lets the bridge fill it, and returns null both when the bundle stays empty and when there is no bridge. In the compiling copy the default will throw IllegalStateException with the kind, so no other kind falls through silently.

I also need to fix the header comment here. It should say the default waits with the pending kinds, and that only kind 20 lives in the compiling copy. Once these names compile, a test should check three things: a null bridge gives null, an empty saved state gives null, and a non-empty saved state is returned.